Right now `LoadingButton` shows a placeholder preview icon (`IconInPreview`) whenever a caller leaves out the `icon` parameter, so preview-only content appears in real UI. Leaving out `icon` should give a button with no icon. The preview comment should say this too.

The `icon` parameter of the public `LoadingButton` composable is nullable, but its default is `{ IconInPreview() }`. That means every caller who skips the argument gets a preview placeholder drawn in production UI. That is the bug. The parameter is already `(@Composable () -> Unit)?`, which suggests the button already treats a null icon as "no icon". So the fix is to make the default `null`. I don't want to remove the parameter or make it required, because that would break existing callers. Any caller that relied on the implicit placeholder now loses it, so I should search the project for `LoadingButton` calls without `icon` to check none wanted it.

`PreviewLoadingButtonWithIcon` passes the icon explicitly. Its comment currently says the result matches the default, which will no longer be true, so I'll reword it to say the default is no icon. A test, or a screenshot of the previews, should confirm that omitting `icon` renders no icon slot and that passing one still shows it.